In the timetable and todo list adapters, a local string named currentStudent holds the student id but has the same name as the static MainActivity.currentStudent object it is read from. That makes the query-building code confusing to read. The local should have a name that says it is an id string, with query behaviour left as it is.

In TimeTableAdapter.initList, a local String called currentStudent defaults to "-1". It is then overwritten with String.valueOf(MainActivity.currentStudent.getId()) when a student is set. The same local name sits right next to MainActivity.currentStudent, which is a student object, so a reader has to stop and work out which one is meant. The string is passed as the student parameter of the time_table query, alongside ITEM_STATE_NORMAL. TodoListAdapter.setTodayDate has the same pattern and passes the string as the last argument to the student_has_activity query.

I'll rename the local to studentId in both places, because it states exactly what the value is. The "-1" fallback, the null check, the SQL text and the argument order all stay as they are. A test only needs to confirm that both lists still load the same rows as before, both with and without a current student.